The tests that pick an image and expect it to be shrunk, uploaded and sent (the chat image test and the profile-picture test) depend on real bitmap decoding and scaling. They should keep checking real pixels and sizes even when the suite-wide graphics mode is not native.

aPickedImageIsShrunkUploadedAndSentAsALink runs under RobolectricTestRunner with whatever graphics mode the project configures. The file works with java.awt BufferedImage, so the test probably builds or checks a real picture and needs the shrink step to decode and scale real bitmaps. With shadowed, non-native graphics, Bitmap operations probably do not produce real pixels or dimensions, so the shrink assertion would pass for the wrong reason or fail. iRenameMyselfWithoutProhibitedWordsAndChangeMyPicture in ProfileTest has the same dependency through its picture change.

I would rather pin NATIVE on just these two methods with Robolectric's GraphicsMode annotation than switch the whole class or the project default. The other tests in these classes do not touch bitmaps and can stay on whatever the configured mode is, which is probably chosen for other reasons. Other files change too, and any further bitmap-dependent test still needs a look. The tests should keep asserting on the real shrunk image so that a regression in scaling shows up.